The measurement and trending code is full of explicit (String) casts on values read from maps that already yield strings, such as the user-units map, the range-checked calculations map, the vacuum measurement data and the callback array. There is also a redundant (Activity) cast on a static activity reference. These casts add noise, produce "redundant cast" warnings in the IDE and lint, and make readers wonder whether the maps really hold mixed types. The casts should be removed wherever the declared type already gives a String (or Activity), with no change in behaviour, so that the warnings go away and the code reads cleanly.

Across MeasurementCalculations, most calls into UnitsConversions read the user's chosen unit with getUserUnits().get("temperature"), or "capacity", "pressure" or "airflow", and wrap the result in (String). The same pattern appears in convertTshTscValuesToCelsius, in the delta, asc, ash, tsh and tsc temperature-difference branch, and in the small convert*Units helpers. The cast only compiles away to nothing if getUserUnits() is already typed as a map with String values, which is presumably the case now. So the casts are leftovers, probably from an earlier raw or Object-valued map. They do nothing at runtime except a checkcast, and the IDE flags each one as redundant.

The fix I want is simply to drop the casts and leave every argument, format string and isTempDiff flag exactly as it is. I'm not changing the return types or introducing helper accessors. A wrapper like getUserUnit(String key) would be tidier, but it widens the change beyond warning cleanup. Before deleting each cast, I still need to confirm the declared type of getUserUnits(), so that the code compiles and no overload resolution changes. If the map were Object-valued, removing the cast would either fail to compile or pick a different UnitsConversions overload, so the declaration is the thing to check.

The same cleanup applies in the other places that read typed maps or lists. These are the systemMode lookup from Capacity's range-checked map in MeasurementsAir, the vacuumMeasurements value and unit in TrendingFragment, and userUnits in MeasurementsViewActivity. There are also the callbackArray entry used for errorMessage and the "error_internet_connection" comparison, and the (Activity) cast on MeasurementsViewActivity.activity passed to ErrorDialog.showDialog. For callbackArray, resType stays an Object while index 2 is read as a String, so the list must be declared with String elements for the cast-free errorMessage assignment to compile. That needs a look, as does the declared type of the static activity field.

Behaviour should be identical, including null handling. A null unit still reaches UnitsConversions the same way. In convertTshTscValuesToCelsius, unit_temperature.equals("C") would still throw on a null just as before. A clean compile, plus the existing conversion tests for Celsius and Fahrenheit and temperature differences, should be enough. A test could check that a tsh value converts with no 32-degree offset, so the behaviour stays pinned down.